The generated binding classes, including the product info binding, call and override their data binding base class through one-letter names such as f, s, o, D, C, J and F. Their comments use the same letters. This makes the binding lifecycle very hard to follow: which method maps views, which one rebinds, and which one reports pending work. I want these classes, and their comments, to use the base class's real, readable method names, so the code can be read and maintained. Behaviour, including the dirty-flag handling, must stay exactly the same.

Right now the product info binding maps its 11 view slots through ViewDataBinding.C. Its constructor then calls J(view) and s(). It overrides o() to report pending work, s() to store 2 in dirtyFlags and call F(), D(int, int, Object) to decline field changes, and f() to run the bindings. The logic is fine. The names are the problem: from the letters alone, nobody can tell that C maps bindings, J sets the root tag, s invalidates everything, o reports pending bindings, D handles field changes, f executes bindings and F requests a rebind. The comments refer to the same letters, such as "the first f()" and "the same lock that f() and s() use", so they explain little.

I'll switch to mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and rewrite the comments to match. This has to be done across all the binding classes together, not just this file. They override the same base methods, so renaming in one place would leave the others not compiling, or silently no longer overriding. The base class probably needs the matching rename too; I still need to check that. onFieldChange is the delicate part, because its signature becomes (int, Object, int), with the Object in the middle. Here the body just returns false, so moving the second int to the last slot changes nothing. But in bindings whose body reads the field id, such as the error web view one, I must make sure each name still refers to the same argument after the move.

Behaviour must not change. The constructor still sets dirtyFlags to -1 and then invalidateAll stores 2. hasPendingBindings still reads the flags under the lock, and executeBindings still takes and clears them in one locked step. A test should pin down three things: after construction, hasPendingBindings returns true; after executeBindings it returns false; and invalidateAll makes it true again. A build that compiles every binding proves that the overrides really match the base class.